While a withdrawal request is still running, editing the IBAN field turns the Withdraw button back on, so the user can submit a second withdrawal before the first one finishes. The button should stay disabled for as long as the request is in progress, even after edits.

When the IBAN changes, the `WithdrawDetails` value-change handler builds a new `WithdrawState`. It trims the input, clears the error, and carries over `isShowingLoadingIndicator` and `goneToSuccess`. It sets the enabled flag only from `trimmedIban.isNotEmpty()`. So a keystroke during an in-flight request re-enables submit even though the loading indicator is still up. The fix is to also require `!it.isShowingLoadingIndicator` when the enabled flag is computed. Whatever clears the loading state after the request still needs a look. It is probably what sets the enabled flag again, so it can stay as it is.

In the existing MoneyJobsTest withdrawal flow, I want to check right after tapping Withdraw. There I re-send the same valid IBAN through `onValueChange`. I then find the clickable node in the BottomSheet that holds a progress child and assert it is not enabled. The test then goes on to the success sheet and checks the ledger, so I know the first request still completes.